The PDF viewer screen downloads the document on a background thread, because the stream has to be opened off the main thread. It then sets up and loads the PDF view from that same background thread. The view must be driven from the UI thread, so the document should be configured and loaded there to render reliably.

Right now the code runs inside a background thread. It opens the stream with `new URL(...).openStream()` and then, still on that thread, calls `pdfView.fromStream(input)`. The rest of the builder chain runs there too: `swipeHorizontal`, `enableDoubletap`, `onLoad`, `enableAntialiasing`, `pageFitPolicy(FitPolicy.WIDTH)` and finally `load()`. The `onLoad` callback already hops back with `runOnUiThread`, but configuring the view and starting the load do not. That touches a view from a thread that does not own it. The network open has to stay off the main thread, so I won't move the whole block back.

My plan is to keep the stream opening where it is and wrap only the builder chain and `load()` in a single `runOnUiThread` lambda. The view then reads the stream in its own background task, so no blocking read lands on the UI thread. `input` is effectively final, so the lambda can capture it. The `IOException` catch still covers the URL and the connection. The inner callbacks and their never-started `Thread` Runnables stay as they are, and I'll update the comment to match. A test should check that `load()` runs on the main looper while the stream opens off it.